The home screen's latest-announcements section never fills in because the home loader does not watch the local announcements at all. The section should show the stored announcements, newest first, and update live as announcements are synced or changed.

Right now the announcement observation in HomeDataLoader sits inside a commented-out block labeled as joining with P5 and P6, next to amenities, reservations and events. It is written with the unclear helper i3_2.d1 and calls announcementDao().observeLatest(). Announcements do not really depend on that later work, so I can enable just this one observation. I will use collectIn with model.viewModelScope, the same way the profile observation above it works, and feed it to HomeLatestAnnouncementsUpdater. The comment stays over the rest of the block, now naming only amenities, reservations and events.

For this to compile, the DAO needs an observeLatest that returns a Flow of FullAnnouncement lists. It should order by publishedAtString descending and watch the same related tables as the existing queries. Sorting on a string is only newest-first if the stored format sorts like a date, which is probably the case but worth checking. HomeViewModel also needs a state holder of FullAnnouncement lists for the updater to write into. Which field the updater writes to still needs a look, so that it does not collide with the preauthorized-access data that is keyed by unitId. A test should check three things: an empty table gives an empty list, several announcements arrive newest first, and inserting a new one updates the home state without a reload.